When a user has a saved login (an id and email) but the stored token is empty, the splash screen never moves on, so the app is stuck on it. The stale login should be cleared, the user told to log in again, and the main screen should still open.

In AccountViewModel, the empty-token check saves id 0 and shows the re-login toast, then returns without setting loginResult. The other early return before it behaves the same way. On the login path, SplashActivity only navigates to MainActivity when its loginResult observer sees true, so these paths leave the splash waiting. The comment there claims both failure paths still notify the page, but that is only true of the request-failure block. My fix is to set loginResult.value = true on both early returns, which matches what the request-failure path probably already does, and to update the comment to fit. I prefer this to adding a separate navigation branch in the splash, because the splash already treats a true result as "go to main."

The delayed launches in SplashActivity run on a plain CoroutineScope that is not tied to the activity's lifecycle. So I guard each one with !isFinishing && !isDestroyed, so a splash that is already gone does not start MainActivity or post "login_success". The test should accept the agreement and save id 7, an email and an empty token. It should then start the splash and check that MainActivity starts, that the stored id is reset to 0, and that the splash is finishing.